On the teaching screen, tapping the correct/recognize tab that is already selected wipes out its own highlight, so neither tab looks selected. Also, once the first-time guide finishes, the screen still acts as if the guide is on show. Re-tapping the active tab should keep it highlighted, and finishing the guide should fully end the guide state.

In the tab-switching code I first style `tab` as selected. Then I "reset the other tab" based only on the current `modelMode`. If the user taps the tab that is already active, `modelMode` equals the requested `mode`. The reset then clears the compound drawable, text colour and background of the very view I just highlighted, so both tabs end up looking unselected. The smallest fix is to reset the previous tab only when it differs from the requested one: add `mode != MODE_CORRECT` and `mode != MODE_RECOGNIZE` to the two branches. I prefer this to returning early on a repeated tap, because the rest of the method may still need to run (state updates, reloading); I'd check that before deciding.

In the guide click handler, when `guideStep > 2` I store the "cache_key_jiaoxue_guide" flag and possibly start the pending auto-play. But `guideShowing` stays true, so any logic gated on it probably keeps treating the guide as visible. I'll clear it there, before `start()` runs. A test should tap the active tab and assert it stays highlighted. It should also finish the guide and assert `guideShowing` is false.